The presenter factories import Dagger's Factory and javax.inject.Provider under the unclear aliases Factory2 and Provider3. This makes the signatures harder to read and to grep, and it does not match how these types appear elsewhere. The goal is for the factories to use the plain Factory and Provider names while keeping their behaviour and public shape unchanged, so that reading and maintaining them is simpler.

AddVoucherPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Both the constructor parameters and the companion's create function take Provider3 of VoucherRedeemViewModel and Scheduler, and the class implements Factory2 of AddVoucherPresenter. Nothing in this file clashes with the real names, so I can drop the aliases, import the types directly, and rewrite the signatures to use Provider and Factory. get() and create keep the same parameter order and behaviour. Only the source names change, and the compiled types stay the same.

The same aliasing shows up in the other presenter factories, and I'm cleaning it up in all of them. There is one edge case. PanelPresenterProvider and HintPresenterProvider declare a companion object named Factory, and that name would shadow an imported Factory. In those two classes I'll import only Provider and write the supertype fully qualified as dagger.internal.Factory. A compile of the module is the real check. A test could assert that get() builds a new presenter from both providers on every call.